In the study-reminder settings, "关闭提醒" only takes away the reminder notification that is showing. The daily alarm behind it stays scheduled, so the reminder keeps coming back on later days. Turning reminders off should also stop that daily alarm, so that users who switch reminders off are not reminded again.

Today the action built by WordSource(context, kind) with kind 1 ("关闭提醒") just takes the posted reminder notification away, as the header comment says. The scheduled daily alarm is untouched, so it probably fires again and posts a fresh notification the next day. From the user's side that looks like the switch did nothing. Kind 0 ("测试提醒") posts the notification now, and kind 2 ("检查通知显示") opens the app's notification settings. Neither of those should change.

I want kind 1 to also cancel the daily alarm, reusing the same pending intent that scheduling built so the cancel matches it. Just hiding the notification more aggressively would not stop the recurrence. Files that schedule the alarm change too, probably to share that intent, and I still need to look at how the alarm is set up there. I'll update the header comment to say kind 1 removes the notification and its daily alarm.

A test should pin down the main case: after kind 1, no alarm for the reminder is pending and no notification is showing. It should also check that running kind 1 when nothing is scheduled does not fail.